The background-image adapters have small readability problems. The parameter of setListener is misspelled "listerner", the view holders wrap findViewById calls in redundant casts, and some names are vague. Clean these up so the code reads clearly, without changing any behaviour.

In BackgroundImageListAdapter, setListener takes a parameter spelled "listerner" and assigns it to the listener field. ItemViewHolder casts each findViewById result to RelativeLayout, ImageView, LinearLayout or ProgressBar. The misspelling is only noise. The casts are probably left over from before findViewById became generic, and the compiler can now infer the type from the field it is assigned to. I am removing the casts rather than switching to view binding. Binding would mean layout and build changes, which is far more than a cleanup needs.

BackgroundImageAdapter has the same misspelled setter, so I fix it there too. SnapListAdapter gets matching cleanup: its anonymous listener parameters and the view1/view2 locals get descriptive names, and its casts go. Nothing observable changes. One thing still needs a check: each field's declared type must match the view type in the layout, because the casts no longer make that explicit. Existing tests should still pass unchanged.